The signature input screen now needs a second button in its form layout: a submit button that sits next to the existing footer button. It also needs a clear control and a text view that the code can reach by id. Right now the signature form binding covers only the footer button and the three signature views, so the new elements do not come through the binding. Screen code cannot get at them, and the layout and the binding fall out of step. The binding should expose the submit button's binding and the clear and text views, just as it already does for the footer button.

SignatureFormBinding2 sets up thirteen binding slots today. Slot 1, the form layout, holds a single include, footer_button, and its binding lands in slot 9. Slots 10 to 12 hold signature_layout, signature_view and signature_image, which are found by id only. The private constructor casts each slot to the type that SignatureInputBinding's constructor expects. The comments spell this out: slot indices have to agree with INCLUDES and VIEW_IDS.

The layout now adds a second include inside the form layout, footer_button_parameter, for the submit button. It also adds two plain views with ids clear and text. The binding has to hold them, so the slot count grows from 13 to 16. I keep every existing index unchanged, so the views set to null tag in the constructor and the casts already in use stay correct. The new entries go after them. The clear view gets slot 13 and the text view slot 14, both added to VIEW_IDS. The new include goes in slot 15, listed in the same setIncludes call for parent slot 1 next to footer_button, with its layout id from com.zennetec.mobilesky.R. One other option is to squeeze the new views in before the include slot. I don't take it, because it would move slot 9 and the id slots, and that makes it easy to break a cast. Putting the include last also matches the pattern of include-after-views that SignatureInputBinding2 and SettingsBannerBindingImpl use.

The base class constructor must take three new arguments: an AppCompatImageView for clear, a TextView for text and a ButtonStyleBinding for the submit include. SignatureInputBinding2 extends the same base, so it needs the same change to its includes, its id map, the count of 16 it passes to mapBindings, and its super call. Otherwise it won't compile. The literal 16 in the public constructor's mapBindings call must match the size of IncludedLayouts, and the comments above both statics need updating to stay accurate. Someone also still needs to check that the included binding in slot 15 is registered as a contained binding and gets invalidated and executed along with the footer button. That setup sits further down the file and probably needs a matching entry. I'd also check that ButtonStyleBinding is the class generated for footer_button_parameter.

The edge cases are about the ids. If clear or text also appears inside an included layout, mapBindings could resolve the wrong view. I'd confirm that these ids are on direct children of this layout. Views found only by id don't get setTag(null), and that is what I want here.

A test should inflate the signature layout through this binding and check a few things. The submit include's binding should be non-null and of the expected type. The clear and text views should be non-null and be the views with those ids. The footer button binding and the three signature views should still resolve to the same objects as before.